The "更多" chip in the POI search posts an event called PoiPlaceholder, and MainActivity listens for that to open nearby search. The name hides what the event means. Give this event a name that says it is the nearby "more" request, and keep the behaviour the same.

Right now, tapping the chip whose text equals "更多" in PoiSearchFragment does three things: it sets moreRequested, posts a new PoiPlaceholder on the default EventBus, and hides the keyboard. MainActivity's onNearbyMore subscribes on the main thread by parameter type PoiPlaceholder. It then opens nearby search at the map renderer's world centre. The class has no data, and its javadoc says instances are told apart only by their class. That makes the type name the whole contract between sender and receiver, and "placeholder" tells a reader nothing.

I'll rename the class to NearbyMoreEvent in the same package rather than add a field or reuse some other holder type. EventBus dispatches by class, so a rename keeps routing the same as long as the post site and the subscriber change together. The other remaining job is the imports in both files. Every other use of PoiPlaceholder still needs a search before the old class goes, or some subscriber may silently stop receiving the event. A test should check that tapping "更多" still ends in onNearbyMore opening nearby search.